The list mapper for `updateAgreements` errors is built on interfaces with unclear names (`xg.j_2`, `lh.a_2.a_3`). Its single-letter method returns a bare `Object`. The mutation and sibling list readers are moving onto Apollo's own response-reading API, so this mapper must plug into that API too. Each item should come back typed as `UpdateAgreementsMutation.AgreementError`.

Today `AgreementErrorListItemMapper` implements `xg.j_2<AgreementError>` and holds an `UpdateAgreementsPayload.UpdateAgreementsPayloadReader`. Its method `a` takes an `lh.a_2.a_3` reader and calls `e(...)` with a new `AgreementErrorObjectMapper`. It casts the result but still declares `Object` as the return type. `UpdateAgreementsMutation` is being rewritten to implement Apollo's `Mutation`, so its nested reader type changes. The mapper has to follow, taking `UpdateAgreementsMutation.UpdateAgreements.Mapper` instead.

I'll implement `ResponseReader.ListReader<AgreementError>` and override `read(ResponseReader.ListItemReader)` with the concrete return type. The object read goes through `readObject` with a `MetroDataReader` bound to this mapper. `MetroDataReader` needs a look to confirm it has a constructor taking this class and reaches the mapper through the `payloadReader` field. I won't keep an adapter over the old interface. `ResultMapperAdapter`, `ItemAdapter4` and the other list readers are converted the same direct way, and consistency matters more.

The cast remains, so a wrong object type still throws `ClassCastException`. The inline comment that names `AgreementErrorObjectMapper` should be brought in line with the reader actually used. A test should parse a mutation response with an `errors` array and check that each element comes back as an `AgreementError` carrying `code`, `title`, `message` and `field`.